The adapter code in BankCardAdapter is harder to read than it should be. In the bind method, a local `viewHolder` is already declared after the instanceof check, yet the code keeps re-casting `holder` to `ViewHolder` to reach the bank name, card number and icon views. `createView` also stores the new holder in a variable only to return it. This should be tidied up with no change in behaviour, and the same cleanup should be made in sibling adapters.

In the bind method, once `holder instanceof ViewHolder` passes, the code already assigns `ViewHolder viewHolder = (ViewHolder) holder`. It uses that local for the Picasso cancel and the sliding menu listener. The text setters for `nameText` and `codeText`, and the `.into(...)` target for the bank icon, still cast `holder` inline each time. Both refer to the same object, so the inline casts are only noise. Using `viewHolder` everywhere makes the binding read consistently and makes it easier to see that the icon cancel and the load target the same `iconIv`. `createView` builds a `ViewHolder` into a temporary and returns it, so it can return `new ViewHolder(v)` directly.

There is no behaviour change. The card mask text "****  ****  ****  " and the placeholder drawable stay exactly as they are. The recycled-row handling stays as well: the icon request is cancelled first and the icon is loaded only when a bank matches. BankListSelectAdapter has the same cast pattern, including the `mSelectIv` visibility toggle, and the other adapters have the same temp-variable return, so I'm applying the same edits there. No new test is needed. Existing adapter tests, if any, should still show the right name, masked digits and icon per row.